The navigation analytics code has no unit test coverage. Two paths in particular are unverified. The first is the way-out reroute tracker, which should report the reroute index, a success result, and the time between trigger and receipt. The second is walk-navigation tracking, which should choose the event and attributes from the entrance (wait-for-pickup versus on-trip) and handle a blank order id. A regression in either would only show up as bad dashboards. We want tests in the navigation test class that check the Omega events these paths emit.

The navigation test class currently covers formatting and distance helpers, such as DistanceFormatter.formatDistance and DistanceUtil.distanceBetween. Nothing checks what the tracking code sends to Omega. In tests, OmegaSDK exposes getTrackedEvents(), and some of the other test classes being extended alongside this one read events through it. I'll use the same approach here instead of mocking a reporter, so each assertion checks the event id and attribute map that would actually be reported.

For WayOutTrackerManager, I create a tracker, call start(2), then end("r1", true, "0"). I select the last event whose id equals WayOutTrackerManager.EVENT_NAME rather than blindly taking the last event, because other code may emit events in between. I pin down idx as 2 and result as 1 for success. I don't assert absolute timestamps, since they depend on the clock. Instead I assert that diff_time equals receive_time minus trigger_time, which is the relationship the report has to hold. The casts to Long assume those attributes are stored as longs, and I should confirm that in the manager.

For WalkNavigationOmegaUtil.trackWalkNavigationSW I call it twice and take the last two events. With a blank order id (" ") at WAIT_PICK_ENTRANCE, I expect the attrs to be exactly status 3 and page_id "pickwait". An exact map comparison shows that a blank order id is left out rather than sent as a key. With "o1" at ON_TRIP_ENTRANCE, I expect the event id map_dropoff_walk_navigation_sw and orderId "o1". These expected values should come from the util's current behavior, and I'll check them against its source.

The new imports are WayOutTrackerManager, WalkNavigationConstant, WalkNavigationOmegaUtil and OmegaSDK. No production code needs to change for these assertions.